In the lunar date picker, for a year with a leap month, the day wheel shows the wrong number of days. Picking the leap month gives the regular month's days, and the month after it gets the leap month's length. Each month should show its own length, so users cannot pick invalid dates.

Months before the leap month are simple. When leapMonth(currentItem) is 0, or i is at most leapMonth minus 1, the day wheel takes monthDays(currentItem, i + 1). The leap month sits right after its regular month. The regular month is numbered leapMonth and sits at index leapMonth minus 1, so the leap month is at index leapMonth. The current check looks for it at leapMonth plus 1, one slot too late. Selecting the leap month therefore falls into the final else branch and probably gets the regular month's length. The next month's slot gets leapMonthDays instead.

The fix is to compare monthWheel.getCurrentItem() with leapMonth(currentItem) itself. I should confirm that the else branch maps index i back to lunar month i, and that the code turning the selection into a date uses the same layout. A test with a leap-month year should check three slots: index leapMonth gives leapMonthDays, leapMonth minus 1 gives the regular month, and leapMonth plus 1 gives the following month.